The dynamic comment view model no longer builds. Its flow chains for refreshing and loading more comments, reading a comment's detail, creating comments (with and without an image, top-level and as a reply), and requesting member info all refer to transform and callback types that do not match the current comment helpers. The comment-detail parsing call also fails to infer its result type. The screen's comment list, detail, creation and reply behaviour should work exactly as before, with the same LiveData updates and the same error handling. It just needs to compile against the current helpers.

Right now every pipeline in DynamicCommentViewModel hands a helper object to `map` or `onStart`: RefreshCommentPageListMap, LoadMoreCommentPageListMap, QueryCommentDetailMap, CreateCommentWithImageMap, CreateCommentMap, CreateReplyCommentMap, CreateCommentOnStart and CreateReplyCommentOnStart. The member-info request gets a RequestMemberInfoCallback. The helpers the project now offers are different. They are `Flow` wrappers that take the upstream flow as their first constructor argument, such as CreateCommentWithImageMap(upstream, viewModel, sourceId, content, replyId) and LoadMoreCommentsMap built on LoadMoreCommentsCollector. So the calls no longer line up with anything that exists.

The fix that fits those helpers is to wrap the upstream instead of mapping over it. At each step I use `.let { Wrapper(it, this, …) }` so the wrapper receives the flow and returns a new one. Keeping `.map` would mean bringing back per-element function objects, and the current helpers are built around collectors instead. Using `let` keeps the operator order of every chain exactly where it is. In queryCommentDetail the wrapping still comes after `catch` and after `flowOn(IO_COS_LOVE)`, so the mapping keeps running in the collector's context. In the refresh, load-more and create chains the wrapper sits where `map` was relative to `catch`.

The `onStart` steps need care. Inside an `onStart` lambda, `this` is the FlowCollector, so I pass the view model as `this@DynamicCommentViewModel`. The start helper for each branch (CreateCommentStartFirst for top-level, CreateCommentStartSecond for reply) takes imgUrl and the view model and is then invoked with the collector. The branches otherwise stay as they are. The top-level failure path still sets `createCommentLd.value`, and the reply branch still uses `postValue`. For member info, the callback passed to the request becomes DynamicCommentViewModelRequestMemberInfoClosure with the same capsuleComment, view model and replyId.

For the comment detail, `asHttpDataFastJson()` and `asHttpDataGson()` are reified generics. With no expected type on `typeResponse`, nothing pins T, so I give CapsuleComment explicitly. The shared extensions also have to accept `Flow<String?>`, because the detail response is probably nullable. While in there I correct `asHttpData`'s JSONObject check to compare classes with `==`. Separately, the `when (CapsuleComment::class) { is JSONObject -> … }` branch in this view model is not being changed here. It probably never matches, so it still deserves its own look.

Other places must change as well. CreateCommentWithImageMap, and its counterparts in the story and theater view models, need nullable `sourceId` and `replyId`, since the callers pass possibly-null values. LoadMoreCommentsCollector should take `Pair<String, List<CapsuleComment>>` and fill CommentListResult.OnResult with the named fields totalComment, comments and isLoadMore. The page-list parsing gets a collector that reads `page`, stores `pages` into commentTotalPage, and emits the total with the parsed records.

Edge cases. loadMoreCommentPageList can return null, and `?.let` keeps that path launching nothing, so commentListLd stays untouched. Each emission of the image-url flow still creates exactly one comment. Tests should pin down the following. A refresh posts OnResult carrying the given isChangeSortType. A null load-more posts nothing. A load-more result has isLoadMore set to true. A failed detail query posts an empty CapsuleComment. The top-level and reply creation paths publish OnFailure through `value` and `postValue` respectively.